TextInputContent does not compile today. Its constructor parameters and its function supertype use the full Compose names for modifier, mutable state and composer, but the rest of the module uses the project's own short type names. The class should line up with its callers so the module builds.

Right now TextInputContent declares `state` as androidx.compose.ui.Modifier and `parseable` and `textInputState` as androidx.compose.runtime.MutableState. Its supertype is a function type over androidx.compose.runtime.Composer and Int. The body, though, already casts the composer to u0.p_2 and calls A() in the skip check. Other lambda classes in the module are moving the same way: ItemLambda, ComposeSwitchLambda, ScaffoldContentLambda and ImageContentLambda now use G0.r_2 for modifiers and u0.m_2 for composers. So I'll switch these parameters to G0.r_2 and u0.a0_2, and the supertype to (u0.m_2, Int) -> Unit, to match.

There is also a second fault. invoke is declared as a plain fun while the class implements a function type. That clashes with the inherited invoke, so it needs `override`, as the sibling lambdas do. Wrapping or converting at the call sites would only spread the mismatch further.

The skip logic, masking changed with 0xb and comparing to 2, stays as it is. Whoever constructs TextInputContent probably needs a look, to make sure it passes the new types. A compile check plus one composition that reaches the skip branch would pin this down.